Feed-style fragments (SearchingFragment and the other image, video, category and feed fragments) lose their pull-to-refresh after the view is recreated. The second time they return only the bare recycler list, not the swipe refresh wrapper. Tearing the view down also wipes out every sibling in the parent container. A recreated fragment should look and behave like the first one, and detaching it should leave other views alone.

In SearchingFragment, onCreateView builds the hierarchy once. On first creation it returns swipeRefresh, but on later calls it returns the cached rootView, which is the inner RecyclerView. The existing comment claims this matches what f() detaches. f() takes rootView's parent and calls removeAllViews on it. Since rootView sits inside swipeRefresh, that parent is probably the swipe layout itself. So f() empties the wrapper, and the next onCreateView hands back the bare list with no pull-to-refresh. If the parent is instead a real container, removeAllViews drops unrelated siblings too.

The fix is to treat swipeRefresh as the cached root everywhere. Both branches of onCreateView return it. f() gets swipeRefresh's parent and calls removeView(swipeRefresh), which detaches only that view. I keep the rootView null guard, since swipeRefresh exists once rootView does.

The same pattern is repeated in VideoFeedFragment, CategoryImagesFragment, the ImageFeed fragments, FeedFragment2, LatestFeedFragment and TrendingFeedFragment, so each gets the same change and all but ImageFeedFragment2 get a corrected comment. A test should recreate the view and check two things: the returned view is the same swipe layout, still holding the recycler view, and siblings in the container survive f().